The "all" following list can crash or misbehave: a background loader appends each fetched page to allItems while the list view on the UI thread reads that same list. Fetched rows should reach the list only on the UI thread, in step with the redraw that follows.

LoadAllRunnable runs on a worker thread. It fetches a page with ApiManager.getFollowAllList and, when the page is non-empty, calls activity.allItems.addAll directly. Only then does it send message 1 to handler6, with the page size in arg1. The adapter reads allItems on the UI thread, so the list can change under it before it is told to. That can cause an IndexOutOfBounds error or an adapter-count mismatch. The live loader, the search tasks, the comments pager and the rank loader all have the same pattern, so I am fixing them the same way.

The fix still does the network call on the worker thread. It then posts a Runnable to handler6 that does the addAll and then sends the prepared message. The add and the notify happen together on the UI thread, and in that order. For that, items and msg must be final. The empty path still sends 5 unchanged. A test should check that allItems grows only on the main looper, before message 1 arrives with the right arg1.